When a design opened from outside is saved into the chosen projects folder twice in quick succession, for example by going to the background, coming back and leaving again at once, the folder can end up with two copies such as "Hinge.pmet" and a numbered duplicate. The folder should hold exactly one file for that design, with the latest text in it.

Today the folder save runs on background(), and for a design not yet placed in the folder it picks a fresh file name inside the task. It looks at target.fileNames() and counts up from the title until it finds a free name. The name is only recorded through placeIn once the main-thread callback runs. Two saves made before that callback can each pick a name. If they run at the same time, or the second one sees the first's file already written, the second picks "Hinge 2.pmet" or writes alongside it. Nothing orders the writes either, so an older text could land last.

I'll run folder saves on a single-lane IO executor, so they happen one at a time and in order. Saves made before placement will also share one holder for the name, kept in the field choosing. The first save fills it in, and later saves reuse it instead of choosing again. The holder is cleared on the main thread once its save's callback runs. The test should pause/stop/restart/resume/pause/stop, wait, and assert that the folder lists only "Hinge.pmet".